Changing the market type on the watchlist does nothing useful today. The choice is not remembered, the list does not reload from the matching source, and an empty favourites list leaves the screen blank or still loading instead of showing the empty state. The live-ticker setup on the watchlist also calls repository and stream methods whose names do not match the repository's real API, so it cannot work as intended. Wanted: picking a market type (or "all") is saved and the list reloads for it, an empty result shows the empty view, and tickers, rates and 24h figures subscribe correctly.

Right now TickerPresenter holds the items, the rate, a `loader` and `lastIndex`, but it has no notion of which market type is selected. Nothing saves that choice or picks a loader for it. In `subscribeTickers` the calls on `manager.repository` go through names like `V`, `a` and `e`. The stream operators are `s`, `j` and `v`, on a `Schedulers2` class. These names are unclear and do not line up with the repository I am reshaping. That repository now extends AccountDataRepository, gets `fetchChartData` through a ChartRepository, and exposes its rate stream through `getRateStreamService()`. So the presenter needs both the missing market-type behaviour and a ticker setup that speaks the repository's actual vocabulary.

For the market type I am adding a `marketType` field, defaulting to -1, which stands for "every type". I am also adding a `refresh(force)` method. It saves the value through `interactor.repository.preferences.saveMarketType`, then picks the loader: WatchListInteractorMarketType for a concrete type, WatchListInteractorDefault for -1. Then it calls `updateView(force)`. Saving before choosing keeps the preference in step with whatever is shown, even if the load later fails.

Choosing the loader here, instead of branching inside one interactor, fits what WatchListInteractorDefault now is. It extends BaseInteractorPresenter typed on ItemRemovalPresenter and TickerPresenter. Its `execute` resolves the user's currency (USD as a fallback) and BTC, then hands them to `onCurrencyChanged`. Its `handleResult` goes straight to `loadItems`. Each loader then owns its own query, and the presenter only swaps them. I am also adding a `marketListPresenter` field for the market list shown beside the watchlist. Nothing in this class uses it yet, so whoever wires the side list probably sets it, and that wiring still needs a look.

The empty state comes from a new `onEmptyList`. It hides loading, hides the recycler view and shows the empty view. `loadItems` in the default loader calls it after `onItemsLoaded` when the list is empty, and calls `view.showContent()` otherwise. The market-type loader should probably do the same, and I still have to check that.

In `subscribeTickers` I keep the structure and only move to the named calls. The 24h chart still comes only for items whose `lastPrice24h` is not positive, now via `fetchChartData(...).subscribeOn(RxSchedulers.computationScheduler)`. Its failures go to TickerErrorConsumer, which just prints the error so the product keeps its figures. The pusher channel goes through `observeRate` and `.map(new PusherMapFunction(...))`. The two rate streams per item, quoted to currency and base to BTC, go through `observeTaggedRate`. Each is stored in `quoteSubscriptions` under the pair's second value and added to `disposables`. I am casting the first element to `Flowable<Double>` instead of a raw Flowable. BaseCurrencyConsumer accepts Object and reads the value as a Number, so a Double fits. I still need to confirm that `observeRate` and `observeTaggedRate` exist on AccountDataRepository with these argument orders, and that RxSchedulers provides `computationScheduler`.

Tests should pin down several things. `refresh` with -1 must save -1 and install WatchListInteractorDefault, and any other value must install WatchListInteractorMarketType. `onEmptyList` must hide loading and the recycler and show the empty view. With a fake repository, `subscribeTickers` must request chart data only for items with a non-positive 24h price. It must subscribe to the pusher channel only when `pusherChannel` is non-empty. For each non-null item it must register two entries in `quoteSubscriptions` and add every disposable to `disposables`.